The story editor's text tool only lets people type. Every text layer comes out in one default font, with either a dark plate or nothing behind it, and there is no way to pick a colour, a typeface or an outlined background while editing, nor to drop a plain emoji onto the story. Users expect these basics from a story editor. They should be able to choose among a few colours, three fonts and three background styles (none, plate, outline), and add an emoji from the chat's emoji panel. The published frame should keep the chosen font.

Today `EditorLayerItem` draws a text layer as a `Text` with the layer's colour and size. It clips it to a rounded shape and paints a `0xCC000000` plate only when `layer.frame == BorderStyle.Fill`, so `Outline` has no look of its own and the layer's `font` is ignored. In edit mode the input is a bare `TextField`. The editor already keeps `editColor`, `editFont` and `editFrame` state, but nothing on screen sets them, so the styling data has nowhere to come from. On the export side, `renderStickerJpeg` sets text size and centre alignment on the `Paint` but never a typeface, so even a stored font would be lost in the published JPEG.

I'll put the styling rules in one place so the on-canvas layer and the editor preview agree. There will be a small list of font presets (classic, serif and a bold monospace "Машинка"), and `fontPreset(id)` falls back to the first preset for an unknown id, so old layers keep rendering. A background-colour helper gives the dark plate for `Fill` and the text's own colour otherwise, which is what an outline needs. A modifier extension applies the clip plus fill, border or nothing, and can add a white ring for selection. A `TextStyle` builder maps the preset's family, weight, italic flag and letter spacing. I'm adding typealiases `StoryFontPreset` and `StoryTextBackground` over the existing `FontPreset` and `BorderStyle` rather than new types, so stored layers and entities stay unchanged.

For export, I'll derive an Android `Typeface` from the preset. I'll cast the family to `GenericFontFamily` and pass its name, and use bold when the weight is at least `FontWeight.Bold`. The classic preset probably has a non-generic default family, so the cast yields null and `Typeface.create` falls back to the default face, which is the behaviour I want. Whether the JPEG renderer also draws the fill or outline behind text still needs a look. I'm only changing the typeface there.

In the editor, the plain field becomes a `TextEditorOverlayContent` inside a `BoxWithConstraints`, fed the current text, colour, preset, frame and background colour plus a `FocusRequester`. I still need to confirm that composable's signature matches. Under it go three rows. The first holds six round colour swatches, tagged `text-colors` so a test can find them. The second has a `metaChip` per font preset, and the third has chips for "Без фона", "Фон" and "Контур", each highlighted when selected.

For emoji I'll reuse the chat's `EmojiPickerPanel` rather than build a picker, triggered by a new `AddReaction` icon button labelled "Эмодзи". A pick adds a `LayerType.Text` layer with the emoji at size 64, centred. It makes that layer active and closes the panel. Backspace is hidden and its callback is a no-op, since there is no text field to erase from. Because it is a plain text layer, an emoji should not produce a story entity. It moves, scales and exports like any text.

The test should pick the hashtag kind, type "#море", tap the fourth swatch (yellow), choose "Машинка" and "Фон", and save. It should then read the layer's `TextLayoutResult` style and assert Monospace with `0xFFFFCC00`. Next it opens the emoji panel, picks 😀, and checks that the panel closed and the emoji sits on the canvas. After publishing, the entities should be exactly one hashtag with frame "fill", and the frame's centre column should contain a yellowish pixel. I'll also factor out the gallery-photo setup into a helper for reuse.